The agent has two problems. When publishing a provider fails, for example because no target bean exists, the error is printed and swallowed, so the provider looks published. Asking to consume a service whose identifier already names a plain implementation of the interface fails or ignores that bean. Publishing failures should reach the caller, and such beans should be reused.

In the consume path, the agent looks up `consumer.identifier()` in the factory and casts whatever it finds to `HSFSpringConsumerBean`. A bean under that name that is only an implementation of the interface, such as a lambda, therefore throws ClassCastException. The reuse check is also wrong. It tests `consumer.getClass().isAssignableFrom(bean.getClass())`, which asks whether the bean is a Consumer, not whether it serves the consumed interface. I am dropping the cast and checking `consumer.getType().isAssignableFrom(bean.getClass())` instead. A bean of the wrong type still falls through to building a fresh `HSFSpringConsumerBean`.

In the catch block, which is probably the provide path, `e.printStackTrace()` hides failures such as NoSuchBeanDefinitionException for a missing target. I will rethrow after printing. The enclosing method's throws clause needs a check to confirm it allows this.

A test should register a lambda under a consumer's identifier and assert that `consume` returns that same instance. It should also call `provide` for an interface with no target bean and expect NoSuchBeanDefinitionException whose message names the interface.